Calling getGroup404Page through BoschLocalServiceClp does not hand the group across the class-loader proxy correctly, because the group is forced through the model-specific translation path. The group should be translated the normal way so the remote 404-page lookup receives a usable Group.

Today getGroup404Page builds its MethodHandler with ClpSerializer.translateInput(request) and ClpSerializer.translateInput((BaseModel) group). The cast exists, as its comment says, to fix at compile time which translateInput overload handles the group, so the group always goes through the BaseModel overload. Group is a portal model rather than one of this plugin's own entities, so it probably should not get the plugin-model treatment. I need to confirm what the BaseModel overload does with a portal Group before relying on this. The request argument already goes through the ordinary call, and I want the group handled the same way.

The fix is to drop the cast and pass group directly, letting normal overload resolution pick the overload, most likely the general Object one. That leaves the BaseModel import and the comment about the cast unused, so both go. Nothing else in this method changes: the method key, the invoke call and the exception handling stay as they are. A test should call getGroup404Page through the proxy with a real Group and check that the remote side gets an equivalent group and returns the expected page value, not an error.